The dialog-buttons binding class does not compile against its view model, so it is still switched off in the data-binding mapper and the dialog layout that uses it cannot be inflated through data binding. The view model exposes its observable fields (title, contents, button texts, visibilities, enabled flags, loading, text size) and the dismiss action as Kotlin properties. The binding reads them as public Java fields, which they are not. I want the binding to build and work against the view model as it is, so it can be turned back on along with the other bindings being restored now.

DialogButtonsBindingImpl's executeBindings reads the view model directly. Each dirty-flag block, such as 0x4041L for the negative text, 0x4042L for negative visibility, 0x4050L for the title and 0x6040L for neutral visibility, null-checks viewModel and then reads a member like viewModel.negativeText, viewModel.title or viewModel.contentsVisibility into a local ObservableField. It then registers that field and unwraps it. The same pattern applies to loading, positiveEnabled and negativeEnabled, which feed the colour computations. clickListener is taken from viewModel.dismissAction, but only when flags & 0x4040L is set and viewModel is non-null. Otherwise it is cleared to null.

The cause is the Kotlin side. A plain val or var in a Kotlin class compiles to a private backing field plus a getter, so from Java the name negativeText is not accessible. Only getNegativeText() is. The binding was written as if these were public fields, so it fails to compile. That is why the mapper still has its import commented out under bind:off. The mapper now imports DialogButtonsBindingImpl, along with ItemBindingImpl and TitleItemBinding, so this class has to compile.

There are two ways to fix it, and the codebase already uses both. One is to annotate each view-model property with @JvmField, as is being done for StartupViewModel.lazyState and FennoVelMsgDialogViewModel.positiveClickListener. The other is to call the generated getters from Java. Here I'll use the getters. There are around a dozen properties, and annotating them all would change the view model's Java-facing shape for the sake of one binding class. Other Java callers of that view model probably already use the getters, and they would break if the properties became bare fields. Changing only the reads in the binding keeps the fix inside the class that is wrong. If any of these properties uses a custom getter or a @get:JvmName, as FennoVelMsgDialogViewModel does for application, the accessor name would differ. I still need to check the view model's declarations so each call matches the name Kotlin actually generates, such as getDismissAction for dismissAction.

Behaviour otherwise stays the same. The null-viewModel branches still yield a null field, and the bit masks are untouched. dismissAction is still read only on a view-model replacement or invalidateAll, so it is still not observed. Swapping a plain field read for a getter matters for observation only if the getter returns a different object each call. For a val ObservableField the getter returns the backing field, so updateRegistration still sees the same instance across passes. That is probably the case here, but it is worth confirming that none of these properties is computed.

The change needs companion work elsewhere. The mapper's case for this layout has to stop returning null so the binding is actually constructed. The other bindings that are coming back, such as ItemBindingImpl with its corrected AudioUtil import, have their own compile fixes. Call sites that used field-style access, like isExporting in BaseActivity, move to method calls too.

A test should inflate the dialog-buttons layout through the mapper and get a non-null DialogButtonsBindingImpl. It should attach a view model and check that title, contents, the three button texts and their visibilities, and the text size reach the views. Changing each ObservableField afterwards, including loading, positiveEnabled and negativeEnabled, should update the views on the next executeBindings. Clicking should invoke dismissAction. Setting the view model to null should clear everything without a crash.